Requests built from a trimmed copy of the logged-in user's details go out with no birthday. The backend expects the birthday as the request's password, so calls such as the calendar search and notice-centre lists fail or come back empty. The copy has to carry it.

Today copyBase makes a new UserDetail and copies only mAccount, mPassword, mAccountType, mUserName, mDepartmentName and email. Everything else keeps its default, including mBirthday. The doc comment lists birthday among the fields left out. Callers probably build API requests from this trimmed copy, and those requests send the birthday as their password. So any request built from it carries an empty birthday.

The fix is to copy mBirthday in copyBase as well and move birthday into the copied group in the comment. I'll note there that it is sent as the requests' password, so nobody removes it again. Member id, As400Id, last version, grade and the option lists stay default, and mNewDiagnosis stays true. A test should pin down that a base copy keeps the birthday and still drops the other fields. An end-to-end test such as the calendar search or notice-centre flow would also cover it.